HomePresenterFactory and its sibling presenter factories are typed against two interfaces with unclear names, b_2 and a_2, imported from packages c.a and d.a. These cryptic types hide what the classes are. In fact they are ordinary dependency-injection factories that take providers, and a reader has to trace the imports to learn that. The factory should say what it is in standard terms. It should implement Dagger's Factory and take javax.inject.Provider arguments in its fields, constructor and static create method. How it builds presenters must not change.

Right now HomePresenterFactory implements b_2<HomePresenter> and holds six a_2 fields: the MainModelContract and MainView providers, then the RxErrorHandler, Application, ImageLoader and AppManager providers. The public constructor and the static create method take those same six a_2 parameters in the same order, and create just forwards them to the constructor. The class comment says every get() reads each provider again and returns a new instance. That matches the shape of Dagger's Factory over javax.inject.Provider, but the code spells these types as b_2 and a_2 from c.a and d.a. The names are unclear, and the only thing that ties them to the standard types is how they are used.

The fix is to name the real types. I import dagger.internal.Factory and javax.inject.Provider in place of c.a.b_2 and d.a.a_2, and I change every type mention in the implements clause, the fields, the constructor and create. I am not adding an adapter layer or keeping the old aliases next to the new ones. Either of those would keep the cryptic names alive and leave two spellings of one idea. A straight rename keeps the class body identical apart from the type names, so the get() logic and the assignments from constructor to fields stay exactly as they are. This only holds if b_2 and a_2 really have the same contract as Factory and Provider, meaning one get() method that returns T. I still need to check that against their definitions before I delete them.

The same rename has to land in every factory in this package. PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory follow the identical six-provider pattern, and other generated-style factories probably do too. Whatever builds these factories, most likely a component class, passes in instances of a_2 today. It has to produce javax.inject.Provider values instead, or the calls to create and the constructors will no longer compile. I also need to confirm that the build already depends on dagger and javax.inject. I should search for any remaining references to c.a.b_2 or d.a.a_2 before those types can go away.

Behaviour should not change, so a test should pin that down. It builds a HomePresenterFactory from six stub Providers, calls get() twice and checks that it gets two distinct HomePresenter instances. It also checks that each provider was read on each call, and that create with the same arguments gives an equivalent factory. A successful compile of the injection graph with the new types is the main check that nothing still expects the old interfaces.